Many activities, including the SP/DP/TP bet entry screen, game rates, transactions, bid history, charts, my bids and starline games, each copy the same app-lock handling. Each one notifies the lock on pause and resume and shows the home lock dialog when a lock is pending. Only the unlock action differs between screens. The lock behaviour should live in one place so that every screen behaves the same and a future fix is made once.

Right now SpDpTp extends BaseActivity and overrides both onResume and onPause. On resume it calls AppLock.onAppResumed(), and if AppLock.consumeLock() returns true it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener4 with code 5. On pause it calls AppLock.onAppPaused(). game_Rates, transactions, GameHistory, charts, my_bids and starline_games have the same two methods. The only difference is the integer passed to DialogActionListener4 (10, 18, 3, 9, 13, 16). Copies like this drift apart when someone edits one of them.

I'll pull the two lifecycle methods into a shared LockedScreen superclass in this package. Each screen then overrides a single hook, unlockListener(AlertDialog), which returns its own DialogActionListener4. I prefer a hook method over passing the code as a constructor argument or an abstract int getter. It keeps the choice of listener with the screen, and it doesn't tie the base class to DialogActionListener4's constructor.

LockedScreen has to keep the same order: super first, then onAppResumed, then consumeLock. Screens that import View for the new signature need it added. The unused AppLock and BaseActivity imports go away. Screens that still override onResume for other reasons must keep calling super. A test should check that each screen still shows the lock dialog after a pause/resume with a pending lock, and that its unlock button fires the right code.